The wallpaper activities and launcher hardcode raw API level numbers in their version checks. They also spell out the live wallpaper chooser action as a literal string. Several other places use bare magic values too: a preferences mode of 0, touch states of 0 and 2, and a "CALLER"/"MAIN" extra. These are easy to mistype and hard to read. The framework's named constants should replace them, with no change in behaviour.

In the no-ads activity, onCreate checks SDK_INT >= 12 before attaching the View.animate() button animations. The matching attachAnimation method carries @TargetApi(12). The delayed runnable builds an Intent with the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". MainWallpaperActivity and MainWallpaperLauncher repeat the same pattern, and MainWallpaperActivity also has a bare 16 for the direct-preview path. I'm swapping 12 for Build.VERSION_CODES.HONEYCOMB_MR1, 16 for JELLY_BEAN, and the string for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That needs an android.app.WallpaperManager import in the files that use it.

These are compile-time constants with the same values, so the guards and the intent resolve exactly as before. I'm not adding a helper or a shared constant class, because the framework already names these values. The same sweep covers the other literals: Context.MODE_PRIVATE for 0 in AppRater, MotionEvent.ACTION_DOWN and ACTION_MOVE for 0 and 2 in the renderer, and the GenericAppBrainSettings CALLER fields for the settings extra. I still need to check that those GenericAppBrainSettings fields hold "CALLER" and "MAIN". No new test is really needed. A build plus a manual check that the chooser still opens and the buttons still animate on API 12+ should confirm nothing moved.